When a batch list reply from the server has an entry that cannot be read, for example one missing its dates, the batch list in the single device screen ends up half replaced. The batches already on screen should stay as they were, both shown and selectable.

Today the reply handler in SingleDeviceActivity clears `mylist` first and then adds entries one at a time while parsing `Data`. If a later entry fails to parse, the loop is cut off partway. This probably happens as a JSONException when a field like BeginDate or EndDate is missing. By then the old batches are gone and only the entries parsed so far remain. The adapter shares this same list instance, so a tap on a row then returns the wrong batch. I'll parse everything into a local `newlist` first, and only after the loop finishes do `mylist.clear()` and `addAll`. A failure then leaves the list untouched. I keep the clear-and-refill approach rather than assigning a new list, because the comment says the adapter holds this exact instance.

The test loads one batch, B-01. It then answers the shear click with a reply whose second entry has no dates. Clicking row 0 should still return B-01 as the BatchNO extra. Before this fix, that row would hold B-02.